On the expert consultation screen, choosing a category with no answers, such as 面授类, correctly shows an empty list. But if the user then runs a search and comes back, the list fills with the 种植类 questions. The screen should keep showing the category the user picked whenever it reloads, so people are not shown answers from the wrong category.

In ConsultMainActivity, the category buttons set whichchecked (1 to 4), clear ItemsString, reset PageIndex and show the loading view. But loadData always sends typeName "1" and never reads whichchecked. Whatever reloads the list on return from QuestionSearchActivity, probably a lifecycle callback that calls loadData, therefore fetches 种植类. I will make loadData send whichchecked as typeName. I could instead keep a separate typeName per button or skip the reload on return. But whichchecked already holds the selection, and the button numbering probably matches the server's typeName values. I still need to confirm that 面授类 is 3 on the server side. Skipping the reload would also hide fresh answers. Each category also has a load-over flag (plantLoadOver, grantLoadOver, artLoadOver, techLoadOver). A switch clears the list and restarts at page 1, so I reset that category's flag on the switch as well. That stops a stale "finished" state from an earlier visit carrying over.

The test should open the screen through the MoreMainActivity tile so the real intent is used. It waits for 种植类 rows, clicks grant_art, waits for loading to be GONE and checks the list is empty. Then it enters "辣椒", taps serBtn, expects QuestionSearchActivity, and drives pause, stop, restart, start and resume. After loading is GONE again, the list must still be empty. The failure message should dump the screen texts.